When the device is rotated on a Q&A topic page, or on other screens that host a single fragment, the page gets rebuilt and a second copy stacks on top of the restored one. Each screen should show exactly one page after recreation, and a test should guard this.

Today Web_View_page_Avtivity builds a new web_view_fragment in onCreate and adds it to R.id.headcontianre every time. On recreation after a configuration change, the fragment manager has already restored the old fragment into that container. The add call then stacks a second instance on top of it. Series, Test_Activity and Correction_activity follow the same pattern with add. I could guard on savedInstanceState being null and skip the transaction. But Page_Test_fragment keeps its arguments in static fields, which makes reusing the restored instance fragile. I'll switch each of these to replace, so the fresh instance takes over the container and the restored one is removed.

The Q&A test should pin the count down. I'll build Web_View_page_Avtivity with a position and titre extra, call setup, then recreate through the ActivityController. After that, getSupportFragmentManager().getFragments() should hold exactly one fragment. Checking the count catches stacking directly, which is better than checking what the screen shows.